Menu and button callbacks in this package each implement their own one-off interface with a different method name (run, update, perform, process, onAction and others). Because of that, the UI cannot invoke them uniformly. Every callback should answer to one shared action contract, so that any of them can be triggered the same way.

Today ActionHandler implements an Action whose single method is run(). That method shows a "Xin chờ.." dialog through DialogManager and then calls gameOver on Controller.run() with the id of state.next.items[state.next.selectedIndex] and mode 2. Sibling handlers such as CraftHandler, Controller and GuildLeaveHandler each use their own interface and method name. I am moving all of them to action.Action with a single execute(). Renaming only this class's method would leave the callers divided. So I import action.Action and rename run() to execute().

The dialog now goes through MainCanvas.showDialog, and the request goes through the same getInstance() singleton the other handlers use. The field type changes from State to SelectionState, which probably still exposes next.items and selectedIndex; I need to check that. The selection is still read at call time. Whoever builds ActionHandler has to pass a SelectionState. A test should pin down that execute() sends the currently selected id with mode 2.